The add-bank-card screen is out of step with its layout and shared helpers. It refers to view fields, a binding-ID class, a title setter and a route helper that don't line up with what the project provides now, so the screen probably doesn't build. There is also a visible bug: when the SMS countdown ends, the send-code button is left with an empty label instead of inviting the user to request a code. The screen needs to compile against the current layout and helpers, and the button should read "获取验证码" when it is ready to be tapped again.

Right now `AddBankCardActivity` reaches into its binding through names like `cardInfo.rgIsSelf`, `cardInfo.btnSendSms`, `cbWithhold`, `btnConfirm`, `ivBankIcon` and `layoutCardHeader`. It also binds the view model with `DataBindingIds.viewModel`, sets the title with `setTitleText("")`, and opens the agreement page with `RouteHelper.openActivity`. Other activities in the project are being moved onto the field names their layouts generate (`tvInputVoice`, `layoutContent`, `rvShowpiece` and so on), onto `com.zalvarex.module.unimp.BR`, and onto `RouteHelper.startActivity`. This file has to follow, or it won't compile against the current binding class and helpers.

The field mapping comes from the layout, not from guessing. The card-info include is exposed as `withholdingBankBinding`. Inside it, the self/other radio group is `radioGroup`, the bank-type label is `nameLabel`, the send-code button is `submitButton`, and the five inputs are `nameEdit`, `codeEdit`, `phoneEdit`, `cardNoEdit` and `idCardEdit`. On the outer binding, the bank icon is `bankIconView`, the agreement checkbox is `agreementCheckBox`, the confirm button is `submitButton` and the header is `headLayout`. Two buttons are both called `submitButton`, one inside the include and one on the outer binding. That is easy to mix up, so I need to check that the inner one is the SMS button and the outer one is the confirm button.

The text-watcher list should still cover all five inputs. The field set is the same; only the names change, and the order doesn't matter because each watcher just re-checks the form. I also need to confirm that `nameLabel` really is the tappable bank-type row. The old `tvBankType` wiring implies it, but the name alone doesn't prove it.

The behaviour change is in `observeCountdown`. When the countdown is at or below zero, the code currently sets the send button's text to "". The button becomes enabled again if `viewModel.validateCardInfo()` returns null, but it has no label, so the user sees a blank button. I'll set it to "获取验证码" in that branch. The positive branch stays the same: it shows the remaining seconds and keeps the button disabled. `startCountDown()` is called right after the observer is attached, so both branches run in normal use. That makes a correct label in the zero branch matter more than the numeric display.

For the title I'll switch to `setTitle("")`, keeping the empty string. I still need to check that `BaseTitleActivity` routes `setTitle` to its custom title bar, not just the framework window title. Otherwise the bar could keep stale text. For binding, `BR.viewModel` has to exist in `com.zalvarex.module.unimp.BR`. The layout must declare a `viewModel` variable, and this module must depend on that BR. Both need a look. `openWebPage` keeps passing the same empty "url" and "title" extras, with only the helper method name changing.

A test should pin down the countdown observer. For a value of zero or below, the inner send button reads "获取验证码" and is enabled exactly when `validateCardInfo()` is null. For a positive value, it shows that number and is disabled. Beyond that, a build of the module plus a quick run of the screen should confirm the listeners are attached to the right views. In particular, tapping the inner button should trigger the SMS flow and tapping the outer one should trigger confirmation, not the other way round.